When a check's name list holds two rows that share one ID card, importing the accountant (KJ) comparison data keeps that person's accountant record under only one of those rows. The copy for the other row is dropped, so that row shows no accountant match even though the person has one. Each row of the check should keep its own copy of the matching accountant record after import, so the comparison results are complete for every row.

In ImportFileSupport, while the KJ file is being imported, each matched accountant record is placed into noRepeatMap. Its key is built from name, ID card, business name, certificate number and credit code. The fid is not part of the key. When one ID card maps to several enterprise ids, a copy is made for each fid, but every copy has the same key, so each one overwrites the one before. Only the copy for the last fid in fidList is kept and inserted. The map seems meant to stop true duplicates within a single fid, not to merge different fids. So I'll put the fid at the front of the key rather than drop the dedup. Repeated identical rows for the same fid still collapse, but each fid now keeps its own record. The export rows are added whether or not the ID card matched, so I think they are unaffected. I still need to check whether any later code looks up noRepeatMap by the old key format.

For the test in CheckCompareItemsJobsTest, I'll use the person helper and add a second t_check_name_list_key row with the same id_card and a different id. Then I'll build a 23-column KJ sheet whose first seven columns carry the accountant fields, upload it through /API/zdcheckimport/importFile, and run importZDData on the returned zipPath. The test should assert that t_check_fb_kj holds exactly one row for each of the two fids.